On the forgot-password screen, once the phone number has been checked and found to be registered, the app goes straight to the verification-code screen. No reset code is ever requested, so no SMS arrives and the user cannot finish resetting the password. The flow should ask the server to send the reset code to the entered number, tell the user it was sent, and only then open the code-entry screen.

Right now `openVerificationCode` only builds an intent for `VerificationCodeActivity`. It passes along the mobile number and type "4" and starts that screen. Nothing in this path calls the send-code endpoint, so the code screen opens with no SMS behind it. That explains why users reach the entry field and have nothing to type.

I'll split this in two. `openVerificationCode` will post to the v3 `user/sendCode` endpoint through `OkUtil.postHeaderRequest`. A new private `startVerificationActivity` keeps the existing intent logic. The request sends the number from `etMobile`, type "4" (the same type the code screen already receives), the `areaCode` as `national_code`, and `validate`. When no captcha result exists, `validate` falls back to "noyidun". That fallback is probably what the backend expects when captcha is skipped, though I should check it against the server.

I'll use `DialogCallback<BaseMessageBean>` because it shows a progress dialog and probably reports failures itself. On success I show a "code sent" toast and then navigate. On failure the user stays on this screen and can retry, rather than landing on a useless code screen. Starting the activity immediately and sending in the background would again risk the code screen with no SMS, so I'm not doing that. The new imports are the callback, the bean, `OkUtil`, the okgo `Response` and `HashMap`.

A test should check three things: the request carries type "4" and the selected area code; an empty `validate` becomes "noyidun"; and `VerificationCodeActivity` starts only after a successful response.